The share helper keeps the bitmap that is about to become a post draft in a private field with the one-letter name `t`, and `sendCommentCheck` copies it into a local also called `t`. The name says nothing about what the value is, so the flow from `checkAndSubmitPost` to the draft dialog is hard to follow. The field should get a descriptive name that says it is a bitmap waiting to be posted, with no change in behaviour.

Right now `checkAndSubmitPost` stores the incoming bitmap in the private field `t`, sets the event logger's room title and calls `helper.sendCommentCheck(ctx)`. `sendCommentCheck` copies `this.t` into a local of the same name so the smart cast to non-null holds inside the dialog lambdas. If the copy is non-null, it either calls `saveBitmapForPost` and starts `PostPublishActivity` directly, when `AppPrefs.instance.savedUnPublishPost` is empty, or it does the same after the confirmation dialog. The KDoc above the field already explains what it is for, but the name `t` hides that at every use. I'll rename the field and the local to `pendingBitmap`. I'm keeping the local-copy-with-the-same-name pattern instead of reading the field directly in the lambdas, because the comment in `sendCommentCheck` gives the reason for it: a direct field read would lose the smart cast.

This is purely a rename. The null check, the empty-string test on the saved draft, and both `saveBitmapForPost` call sites keep exactly the same logic. The field is private, so no outside callers need updating. I'll search the file for any remaining use of `t`, probably in the dialog code, to be sure the compiler catches nothing stale. In the same cleanup, `LevelBadgeHelper` gets a similar rename from `com` to `shownLevel`, also without changing behaviour. No new test is needed beyond confirming the build and that the existing share-to-post flow still opens the publish screen.